BigField has grown a pile of alias methods that all do the same thing: load/update/setFromBigInteger/setPublicValue for setting, store/doFinal for writing out, toBigInteger/getPublicValue for reading, plus isReady and reset. Callers such as the RSA CRT key state pick among them arbitrarily, and the DSA public key class names its y value "engine" and dresses it up as a signature engine with update/finish/isVerified. We want one plain vocabulary for field access so the code says what it actually does.

Today every alias in BigField forwards straight to setValue, getValue, isSet or clear, so nothing depends on them except readability. The RSA CRT setters and getters for p, q, dp, dq and qInv call load and store, and EcKeyState calls load and store on its scalar. Since those forward one-to-one, switching the calls to setValue(buffer, offset, limit) and getValue(buffer, offset) keeps behaviour identical, including the returned length. I prefer removing the aliases outright to marking them deprecated, because a lingering alias keeps inviting new callers to pick a different name again.

The DSA side is the misleading one. DsaPublicKeyVerifier keeps a BigField called engine and exposes update/finish as if verifying a stream, when it only stores and copies out y. I rename the field to y, the methods to setY/getY on both the class and the Verifier interface, and drop isVerified from the interface. In DsaSignerBase, isInitialized takes over the p/q/g check and getKeyParameters calls it. The verifier's own isVerified override still needs a decision, and any other callers of update, finish or isVerified on Verifier, or of the removed BigField methods, need updating, since the build will fail otherwise. Tests should check that values set through setValue read back byte-for-byte with the right length, and that setY/getY round-trip y.